The class that holds the app's persisted settings is called CurrentTime, although it has nothing to do with time. It stores the device id, the stored app version, the run count, the app language, the push token, the current user id, the first-usage date, and display options like the original mushaf page and screen auto-lock. Anyone reading startup, user or settings code is misled by the name. I want the settings store to have a name that says it holds app-wide settings, used the same way everywhere. Stored values and app behaviour must not change.

Startup in AppBootstrap reaches settings through CurrentTime.getSettings(). It writes deviceId and reads and writes appVersion. It saves before the rest of startup runs. It reads appRunCount and appLanguage, and it sets firstAppUsageDate and firstAppUsageHandled on first use. Later it reads appRunCount again and the push token, and getAppLanguage and setAppLanguage go through it too. Other classes use CurrentTime.getInstance() for the same store. SettingsFragment reads and writes originalMushafPage and deviceAutoLock. DeviceGuard reads deviceId, User reads and sets currentUserId, PageOverlayView checks the mushaf page option, and the application class applies the stored language. None of these callers ask for a time, so the name describes nothing they do.

The cause is only the name. Every caller already treats the class as a key-value settings store with typed getters and setters and a few named helpers such as getAppLanguage, getPushToken, hasCurrentUserId and setCurrentUserId. So I rename the class to AppSettings and point every reference at it. I keep both entry points, getSettings() and getInstance(), because callers use both. Merging them into one accessor would be a separate change and would widen this one.

I could leave CurrentTime in place and add a thin AppSettings wrapper that delegates to it, or keep CurrentTime as a deprecated alias. Either would let callers move over bit by bit. But then the misleading name stays in the codebase and two names exist for one store. The callers are a known, limited set, so a full rename in one step is cleaner than carrying an alias.

The main edge case is persisted data. Every key string stays exactly as before: deviceId, appVersion, appRunCount, appLanguage, firstAppUsageHandled, firstAppUsageDate, currentUserId, originalMushafPage and deviceAutoLock. Existing installs should therefore read back the same values after an upgrade. One thing still needs a look: whether the class name feeds into the name of the underlying preferences file or store in any way. If it does, renaming the class would quietly start a fresh, empty store, so that must stay fixed. The same goes for anything that refers to the class by its string name, such as shrinker keep rules, reflection or manifest entries. Those should probably be checked and updated.

Beyond AppBootstrap, the imports and calls have to change in SettingsFragment, DeviceGuard, PageOverlayView, User, BayanQuranApplication and ResourceManagerTest. Further files touch the class as well and need the same treatment, so I search the whole project for CurrentTime, including non-Java resources, rather than trusting the compiler alone. Control flow and conditions stay as they are. That covers the appVersion check that only stores the new version when every bundled database matches, the once-only first-usage date, and the refresher check before fetching configuration. The only difference in those lines is the class they call through.

For tests, the existing ResourceManagerTest case should keep passing under the new name. It writes receivedInviteCode through the settings, copies databases again, and expects the value to survive. Beyond that, I want a test that writes a value under one of the existing keys, such as appLanguage or currentUserId, and reads it back through both getSettings() and getInstance(). That pins down that both accessors still reach the same store and the keys are unchanged.